The widget list screen builds its list with leftover clutter. There are unused locals, such as a ComponentName and an icon size that are computed and never read, an import that only they need, and a needlessly typed and oddly named layout manager variable. The same kind of naming noise appears in nearby adapter, home screen and database worker code. The goal is cleaner, warning-free code that behaves exactly as it does now.

In the loop over installed widgets, WidgetFragment builds a ComponentName from each provider's package and class name and looks up the app_icon_size dimension. Neither value is used afterwards. The AppInfo that actually goes into mData takes only the package name, class name, label and application icon. The compiler flags both as unused, and the ComponentName import exists only for them. The grid layout manager is declared with an explicit type and an "m" prefix, which is a field convention and doesn't fit a local. I'll drop the dead locals and the import, inline the AppInfo construction into mData.add, and rename the layout manager to a plain inferred local. Adapter creation, the four-column grid and the ItemTouchHelper re-attach order stay untouched.

In the other files I'll make the same kind of tidy-up: clearer names for the move list in ItemAdapter and for the drag callback in HomeFragment. In InitializeDbWorker, the unused packageNames set goes. The map whose result is ignored becomes forEach, and the capitalised list name is lowercased. Behaviour shouldn't change anywhere, so the check is that the widget list still shows the same entries in the same order and that drag reordering still works.